DeviceLifecycleManager no longer builds against the updated logging interface and platform typings. The companion's label override and the PowerManager and ConnectivityManager lookups now fail to compile. It needs to compile again with unchanged runtime behaviour: the same log label and the same system services.

The companion object implements WithALog by overriding getLabel(). That interface now probably declares the label as a Kotlin property, so the function override no longer matches anything. The fix is to override label with a getter that still returns DeviceLifecycleManager::class.java, so log output is unchanged. The class itself also implements WithALog. I still need to check whether it relies on a default label or also needs an override.

The other break is getSystemService(Class), which now comes back as nullable. Assigning it to the non-null powerManager and connectivityManager fields fails. I could make both fields nullable, but then every use site would need null handling, and these services always exist on a real device. So I assert non-null at the lookup. If a service is ever missing, construction fails immediately instead of failing later at some call site. A test should check that the manager builds with both services present and that the label stays the same class.